The watch screen has no server endpoints for taking part in a live. A viewer cannot join a live's chat, cannot pull its messages after joining, and cannot load the anchor's details with today's income. Those addresses need to be defined alongside the other endpoint groups in HttpConstant.

HttpConstant keeps each server's endpoints in a nested static class. Each URL is built from "https://" plus HOST plus a path, and a comment gives the parameters and the shape of the returned data. There is a group ending in BOSS_SEATS_LIST and a Hailiao group for hi-chat, but nothing for the watch room. The new chat support has to post to a join address and then poll for messages after a cursor. DataSupport's loadAuthorInfo and loadExtraInfo need an author-info address and the same chat address. So I am adding a WatchRoom group with JOIN, CHAT and AUTHOR_INFO under /live/. I group them rather than scatter them into an existing class, because they serve one screen, much as Hailiao groups the hi-chat server's endpoints.

Each comment records the contract the callers depend on. The join returns a cursor and an interval in seconds. Chat takes liveid and cursor and returns messages, a new cursor and an interval. Author info takes liveid and uid and returns the author plus an account with the income. Whether the callers convert the interval to milliseconds correctly still needs a look. A test should check that the three constants resolve to HOST with the /live/join, /live/chat and /live/authorInfo paths.